The start runner that drives the app in Robolectric has two gaps. Every run uses the default device screen, so on a screen with a long list the lower rows are never laid out or visible, and the printed view tree and screenshots leave them out. Web views also print as a bare class name, so nobody can tell which page a screen has loaded. I want a way to give the runner a device configuration, such as a tall screen, when it starts. I also want web views in the printout to show their current URL, so that runs can check both from the output.

Today the runner reads its system properties (link, extras, online, steps), launches the launcher activity and prints the visible view tree after each step. The printout gives each view's class, id and text, plus an image view's drawn size once it has a drawable. Nothing sets the device qualifiers, so Robolectric uses its default screen. A RecyclerView or similar list only lays out as many rows as fit in that height. Rows below the fold are probably never created or never shown, and the print function returns early for any view where isShown is false.

Robolectric already allows this through RuntimeEnvironment.setQualifiers, so I'll read a "qualifiers" property and pass it through unchanged. A string like w1280dp-h4000dp gives a very tall screen. I could add separate width and height properties, but passing the raw qualifier string is simpler and also covers density, orientation or night mode at no extra cost. The call has to run before launch(intent), because the configuration must be in place when the activity inflates. I'll put it right after the online switch. If the property is absent, nothing changes. A malformed string will probably make Robolectric throw at startup, and I think that is fine for a hand-run tool. I'll update the class doc comment to name the property and give that example.

For web views I'll add WebView.url to the suffix after the image size, as " [page URL]". It only prints when url is non-null, so a web view that hasn't loaded anything stays as it was. The suffix joins the image part through concatenation of two orEmpty results. No view is both an ImageView and a WebView, so at most one of the two ever appears. Under Robolectric the shadow WebView probably reports the URL passed to loadUrl, which is enough to show the page. The variable keeps the name image even though it now holds either part. That is a little loose, but it keeps the change small. The doc comment should list the page alongside the image size.

To check it, I'd run with a tall qualifier against a screen with a long list and confirm that the last rows appear in the printout. I'd also confirm that a screen with a web view prints its page URL, while a run without the property prints the same tree as before.